The base binding activity's abstract hooks for the binding inflater and the toolbar binding are about to become Kotlin abstract properties instead of getter-style functions. This order-item demo screen still overrides the old functions, so it stops compiling. It needs to override the new properties instead, keeping the same behaviour.

Right now OrderItemActivity overrides getBindingInflater(), which returns ActivityOrderItemBinding::inflate, and getToolbarBinding(), which returns the whole layout binding. The base class is probably switching these hooks to abstract vals named bindingInflater and toolbarBinding. That would make both overrides fail to compile in every subclass, and the sibling demo activities are getting the same edit. The fix is mechanical and the values returned stay the same.

The two overrides need different forms. bindingInflater can be an ordinary initialized val, because a function reference does not depend on any instance state. toolbarBinding has to be a custom getter, get() = binding. If it were a stored initializer, it would run during construction, before binding is inflated, and would probably throw or capture nothing. No logic changes, so a successful compile and the screen still inflating and showing its rows is enough of a check.